Shapes that sit inside a group are placed wrongly when code reads or writes their page position. A child's offset and far corner are kept in the group's own child coordinates, not in page units, and nested groups scale them again. I also want a way to get the bounding span of a set of shapes, per-block RC4 keys for files encrypted with CryptoAPI, and word, character and paragraph counts for a document or a selected range. Grouped shapes should move and resize correctly, encrypted files should open, and the statistics dialog should report correct counts.

Bits already has a helper that asks EscherUtil whether a group is rotated, and it has the custom number-format lookup near the end. It has nothing that turns a grouped child's offset into page units. A ShapeNode3 whose parent is a GroupShape stores its offset and far corner in the group's child coordinates, and those run from the group's startPoint to its endPoint. Code that reads the offset as page units puts grouped shapes at the wrong place, and writing page bounds straight back breaks them in the same way.

I'll split the read side into two steps. The first reports the group's corner on the page, taken from getTransformedBounds. That Offset is released straight away because it is reference counted. The second step reports the child's near corner relative to startPoint, still in child units, and gives the group back through a Slot2 so the caller knows which scaling applies. A separate mapSize then multiplies a distance by getScaleX and getScaleY for the group and for every enclosing GroupShape. It walks the parent chain until the node is no longer a group. I keep the scaling separate because widths and heights need it as much as offsets do, and callers may want to scale a size without computing a corner. For a shape outside a group, the corner is its own offset, the relative part is zero and the group slot is null. A missing offset counts as zero. None of these helpers apply rotation, so callers still need to check it with the existing helper.

Writing is the reverse. trySetBounds takes page bounds, subtracts the group corner, divides by the total scale from mapSize(parent, 1, 1) and adds startPoint. If a scale comes out as zero, I divide by 1 instead so a degenerate group cannot produce infinities. The method returns false and changes nothing when the shape is not in a group, so the caller can fall back to its normal path. setBoundsDirect stores the values through setOffset and setSize, which should notify the shape's owners. accumulateBounds grows a min/max span from each shape's offset plus a given width and height. A BoolFlag marks the first rectangle, which starts the span instead of merging with stale values.

computeHash follows the CryptoAPI RC4 scheme. It hashes the salt followed by the UTF-16LE password with SHA-1, then hashes that result with the block number as four little-endian bytes, and cuts the result to keyLength. A null password counts as empty. hashLength reports the digest size. If keyLength is longer than the digest, Arrays.copyOf pads with zeros, which is probably what 40-bit and 128-bit callers expect, but it needs a check. A missing SHA-1 provider gives null, so callers must handle that.

countWords scans the document's characters, or the range between its two absolute offsets. A '\r' ends a paragraph, other whitespace is counted separately, and any other character is a text character that may start a word. A paragraph counts only if it holds text, and a final paragraph without a mark still counts. Paragraph marks are left out of both character totals. Each holder is filled only if it is not null, so callers can ask for just the counts they need.

Tests should cover a child in a nested, scaled group. Its page position from the read side, combined with mapSize, should match what trySetBounds accepts, round-tripping within rounding. A shape outside a group should return false and keep its bounds. A group with zero scale should not produce NaN. The hash should be checked against a known CryptoAPI test vector for block 0 and block 1. Word counts should cover empty paragraphs, runs of spaces, a range in the middle of a paragraph and text without a closing mark.